When the last bookmark is removed, the bookmark list shows its empty message, but the old rows can stay visible underneath it. Separately, if copying the database on first run fails (for example on a full disk), tapping refresh on the bookmark screen should not crash. Both cases should show a clean, empty list.

Today `loadBookmarks` builds a fresh adapter only when rows come back. On an empty result it just makes `emptyView` visible and leaves the previous adapter on `listView`, so the last deleted bookmark can still appear as a row. When `copyDatabase` fails, `emptyView` is never looked up. The refresh action then runs `loadBookmarks` and dereferences that null field. I'll clear the adapter on an empty result. For the failed copy, I'll return early from `loadBookmarks` when `emptyView` is null, which loads nothing. Looking up views or querying `dbHelper` in that state is probably not trustworthy, so I won't try. While I'm in `copyDatabase`, I'll wrap both streams in try-with-resources so they close even when the copy throws.

In the tests, the existing delete case should also assert that `listView`'s adapter is null or empty. A new test uses a `DaftarBookmark` subclass whose `copyDatabase` returns false. It sets the activity up, checks that `emptyView` is null, clicks `action_refresh` through the shadow, and expects no adapter on `listView`.